AuthToolkit carries redundant casts and a non-null assertion around the config repo, the auth manager and the decorated HTTP client. They add compiler noise, and the comments warning of ClassCastException describe a failure that does not seem possible given the declared types. The code should drop these casts and misleading comments without changing behaviour, so readers stop guarding against failures that cannot happen.

Today getInternalFlagpoles returns idctaConfigRepo cast with `as Flagpoles?`, and a KDoc warns that a repo that is not a Flagpoles throws ClassCastException. Setup also passes `dependencies.idctaConfigRepo as Flagpoles` into the auth manager, hands `internalAuthManager!!` to AuthTokenFreshnessManager, and casts the result of createDecoratedAuthHTTPClient to BBCHttpClient, with a comment about that cast throwing. As far as I can tell, the declared types already line up: idctaConfigRepo is probably typed as a Flagpoles, createDecoratedAuthHTTPClient probably already returns BBCHttpClient, and internalAuthManager is probably a non-null value at that point. If so, every cast is a no-op that the compiler flags, and the comments describe an impossible path.

I will remove the casts and the `!!`, delete the KDoc, and cut the ClassCastException sentence from the authHttpClient comment. I will keep the parts that still hold: shared must be set first, because createDecoratedAuthHTTPClient goes through getSafeShared, and resetProvider leaves the field untouched. Nothing else needs to change if the build passes, and a failed build would show that one of my type assumptions is wrong. Tests should confirm that getInternalFlagpoles returns the configured repo and returns null when the repo is null, and that authHttpClient is the decorated client.